On the tips and soft-skills screens, stepping through entries does not advance correctly from one particular state: an entry gets shown without the position moving on, so the next tap shows it again. Each tap should move to the next entry, in order, with none repeated.

In this fragment, one branch of the tips navigation hides imgPrev and writes the tip at index mCount into txtPuzzelQuestion. The matching soft-skills branch does the same with softSkill and explanation. Neither branch changes mCount. So after that entry is displayed, the counter still points at it. The following tap then reads the same index and the user sees a duplicate. The "mCount after" log right after each branch would show the counter unchanged. The fix is to increment mCount right after setting the text in both branches, so the counter always points one past what is on screen. That is probably what the other branches already assume. I'm keeping the change to these two spots rather than reworking the index handling.

Edge cases: incrementing here could let mCount reach the list size. I need to check that the guard on the next path compares against the size before calling get. I also need to check that the prev path's decrement still lands on the entry before the one shown. A test should step through both screens and confirm that each entry appears exactly once, in order, and that imgPrev is hidden at the start.